The promo-code click handler repeatedly casts the fragment's binding to a specific binding class and casts the presenter's view to a base fragment type before using them. These casts add noise, hide the real types from the compiler and would fail at runtime if the types drifted. The handler should use the fragment's binding and presenter view directly, with the same behaviour for both the popup and submit actions.

Right now `ActionClickListener` casts `f.binding` to `SubmitBinding` four times in the popup branch: once into `binding` and once each to read `ivReferralText`, `ivReferral` and `flClosePopup`. It casts again in the submit branch to read `etReferralCode`. It also casts `pres.view` to `SofConfigBaseFragment<*>?` just to call `showDefaultError()`. If `PromoCodeFragment.binding` is already typed to expose those views, and the presenter's `view` already has `showDefaultError()`, then these casts are redundant. That is probably the case, but I still need to confirm both declared types, because no other file changes alongside this one. Once the casts go, the `SubmitBinding` import is unused and can be dropped. I prefer relying on the declared types over keeping a single cast into a local variable, because a cast still defers type errors to runtime.

Behaviour should not change. `pres.view?.showDefaultError()` still skips the call when the view is null, just as the nullable cast with a safe call did. The early returns on a null `feesPopup`, presenter or interactor stay as they are. The null-context colour lookup is untouched. A test should click in submit mode and check that the presenter's `promoCode` equals the entered text and that the view's `showDefaultError` is invoked. It should also open the fees popup and check that the referral views are still reached through the binding.